The dialog that asks a featured user whether to cancel featuring their own profile is built by writing straight into the AlertDialog.Builder's internal fields, which have meaningless single-letter names. It also imports from the `model` and `transition` packages, which no longer match the project's `models` and `transitions` packages. The dialog should be configured through the builder's public API so the code compiles, reads clearly and holds up across library versions.

When the clicked user's uid matches `adapter.auth.getUid()`, this listener builds an AlertDialog by setting fields on `builder1.a` directly (`n`, `e`, `g`, `h`, `i`, `j`, `k`) and then calls `builder1.i()`. Going by the values assigned, these stand for cancelable, title, message, positive text and listener, and negative text and listener. What `i()` does is unclear from the name, though it is probably meant to show the dialog. Nobody can read this, and it depends on AppCompat internals that can move or be renamed. The imports also point at `model.UserProfile` and `transition.ActivityTransition`, while the sibling listeners already use `models`. So I am switching to `models` and `transitions`.

I could keep a local reference to the params object, the way some sibling listeners do, but that only renames the problem. The public setters cover everything needed: setCancelable(true), setTitle, setMessage, setPositiveButton with the existing anonymous listener, setNegativeButton("No", null), and then show(). The positive listener body stays the same. Other listeners that poke the builder the same way need the same treatment. A test should confirm that the dialog appears with this title and message, that it can be cancelled, and that "Yes" still runs the UserActionTask and notifies the adapter.